AddToLibraryMutation is written against a set of cryptically named types and single-letter methods (k0, p_2, m0_2, y_2, g_2, d_2, and a(), b(), c(), d(), e()). Their meaning is unclear, and the response data type is not visible to callers. It should instead implement the standard Apollo Kotlin mutation API, with a typed response. That way the client can run it like any other operation, and readers can tell which method is the id, the document, the variables writer, the root field and the response adapter. The name, operation id, document and input serialization must not change.

Today the class implements k0. It returns the operation hash from d() and the document from e() via OPERATION.document(). In c() it writes the "input" key with writer.R0 and then pushes the input through d_2.c(CourseUrnAdapter, false). a() builds a p_2 from "data", MutationType.root.type(), a null, two empty lists and AddToLibrarySelections.addToLibrarySelections. b() wraps AddToLibraryAdapter.instance through d_2.c with false. Because the interface is untyped, nothing ties the mutation to the data it produces. Sibling mutations such as RefreshToken, StartActiveRecallSession, ResetProgressForExplore and TrackOverviewVideoCompletedEvent are moving the same way, so this class should follow the same shape.

I'm going to implement Mutation<app.graphql.AddToLibraryData2> and rename the methods to id(), document(), serializeVariables(), rootField() and adapter(). In serializeVariables I write the key with writer.name("input") and then call CourseUrnAdapter.obj(false).toJson. For the response I use AddToLibraryAdapter.obj(false), which I take to be the typed counterpart of the d_2.c(..., false) wrapping. I also need to check whether AddToLibraryAdapter itself, or its instance, is the Adapter that obj extends, and whether its type really is AddToLibraryData2. For the root field I use CompiledField.Builder("data", type).selections(...).build() instead of a positional constructor. That is only correct if the builder's defaults match what p_2 was given: no alias and empty arguments and conditions. I still need to confirm that.

The hash string, name(), toString and the input-only equality described in the class comment should all stay the same. Callers or tests that call a(), b() or the other single-letter methods will need updating. Tests should check that the id string is unchanged and that the serialized variables are a single "input" key holding the adapter's object. They should also check that the root field is named "data" and carries the selections, and that two mutations built from equal inputs are still equal and hash the same.